ExtendableSavedState is hard to read and maintain. Its base class, its map type and the calls it makes on that map all have short, opaque names such as h_2, a_2, e, h(i), k(i) and a bare field c, so nobody can tell at a glance what it stores or how it parcels itself. It should use the standard AndroidX saved-state and collection APIs under their real names. The parcel format and behaviour must not change.

Today the class extends d.j.a.a_2 and keeps its named bundles in an h_2<String, Bundle>. Going by how they are used, these are probably AbsSavedState and SimpleArrayMap. writeToParcel writes the superclass state from a field called c, reads the size from field e, and gets each key and value through h(i) and k(i). The parcel constructor builds the map with new h_2<>(N). The order is fixed: the superclass state first, then the count, then a key array, then a typed Bundle array. The constructor depends on that order, because it hands the parcel to the superclass before it reads the count. I switch the class to extend androidx.customview.view.AbsSavedState and type states as SimpleArrayMap. Then c becomes getSuperState(), e becomes size(), h and k become keyAt and valueAt, and the constructor allocates new SimpleArrayMap<>(N).

I am not adding a wrapper or a HashMap. The public field type becomes SimpleArrayMap, so callers that use states get the standard map API under its real names, and the indexed loop keeps its shape with keyAt/valueAt. Everything else in the constructor and writeToParcel stays as it is, so the wire format is unchanged. I still need to check any other users of states for calls to the old short method names. A test should round-trip a state holding several keyed bundles through a Parcel and check that the keys, the bundle contents and the super state all survive, including the case where the map is empty.